Every screen test class carries its own class-level hook that calls into DetailScreensTest just to start the test server before the application reads its address. This boilerplate is easy to forget in new test classes. The server should come up first without any per-class hook.

Right now CourseScreensTest has a companion object with a @JvmStatic @BeforeClass serverFirst that delegates to DetailScreensTest.serverFirst. That method only touches the lazy `server` so that it exists before the app is created and reads the address. SearchShareWebTest repeats the same companion. The problem is ordering: if a class runs first and has no hook, the application probably reads the address before the server is up. Copying the hook into every class is fragile. The guarantee belongs in one shared place. AppTestBase or the test application setup is probably the right home, and I still need to check that it really forces `server` first.

With that in place, I drop the companion and the BeforeClass import from CourseScreensTest and SearchShareWebTest, and delete serverFirst from DetailScreensTest itself. After that nothing refers to it. The case to pin down is a single class run alone, with no DetailScreensTest in the run. For example, CourseScreensTest's playback test should still get a fresh playAuth from the server.